Every Robolectric journey test that needs the stub journey planner server starts it and stops it by hand. Each one builds the server in a @Before method, sometimes from an inline timetable turned into a byte stream, starts it on the default port, and stops it in an @After method. This boilerplate is copied across many test classes, and it is easy to leave a server running if teardown is skipped or mixed with other cleanup. I want a test to declare the server it needs, with an optional timetable, and have it started and stopped around each test.

Today MatchMeTest keeps a JourneyPlannerServer field. startServer builds it from a small inline timetable, a line from Ostkreuz to Westend every ten minutes, by wrapping the string in a ByteArrayInputStream with UTF-8 bytes and calling start(JourneyPlannerServer.DEFAULT_PORT). stopServer then stops it. The other test classes repeat the same pattern, and LiveMapTest wraps its own map cleanup in a try/finally only so the server stop still runs. I'll move this lifecycle into a JUnit rule, StandInServer in de.talnolor. It takes the timetable string directly, and its no-argument form keeps the default timetable. A rule fits better than a shared base class because these tests already use @RunWith and have their own @After hooks.

In this file the change means deleting both hooks and the field, dropping the After, Before, ByteArrayInputStream and StandardCharsets imports, and declaring the rule with the same three-row timetable, left unchanged. The rule must be public for JUnit to accept it. StoredConnectionsTest restarts the server partway through with a reduced timetable, so the rule also needs a start(String) that replaces the running instance on the same port. The current trip tests should keep passing unchanged. What matters is that the server is up before the test body runs and is stopped even when the test fails, so the next class can bind the port.